The constructor and static create method of AuthFactory take parameters named provider and provider2. Those names say nothing about which dependency goes where, even though get() casts the first to a ResourceProvider and the second to a FeatureCapabilitiesEvaluator. The parameters should carry meaningful names that match the fields they fill, so callers do not pass them in the wrong order.

Right now AuthFactory's constructor and create accept two raw Provider parameters, provider and provider2, and assign them to resourceProviderProvider and featureCapabilitiesEvaluatorProvider. The Javadoc warns that the order matters because get() casts them in sequence. With raw types, the compiler will not catch a swap, so the parameter names and the Javadoc are the only hints a caller gets. Generic names hide it.

I'll rename the parameters to resourceProviderProvider and featureCapabilitiesEvaluatorProvider, the same as the fields. The constructor then uses this. to assign each field. Adding generic type arguments would give stronger protection, but that touches get() and the casts, which is more than a naming cleanup. The same renaming applies to the sibling factories, such as ClientFactory, StorageFactory and the label mapper factories, so they read alike. Behavior stays the same: the order of the positional arguments does not change, so existing callers and tests still compile. Any test only needs to confirm that get() still builds its result from both providers.